When one of the order-detail fetches in a batch fails, the My Orders screen never finishes loading that page. The error toast appears and the dialog closes. But the orders that did load are never sorted or added to the displayed list, and the loading flag stays set, so further pages can't be requested either. One failed document read therefore hides every order in the batch. Wanted: a failed fetch still shows its error, and the batch completes with the orders that did arrive, shown newest first as usual. The next page should then load normally.

Right now OrderDetailsListener.onComplete increments AppData.completedCount only inside the task.isSuccessful() branch. The finalizing step sits inside that branch too. Finalizing means checking completedCount against orderCount, then sorting and reversing AppData.orderList, copying it into AppData.loadedItems, hiding the progress bar, dismissing the dialog, resetting the counter, clearing MyorderssActivity.isLoading and notifying the controller. The else branch only hides the progress bar, dismisses the dialog and toasts the exception message. A failed callback never adds to the count, so the total can never reach orderCount for that batch. The existing comment already admits this. Nothing gets published, completedCount is never reset to zero, and isLoading stays true, which probably blocks further paging too.

The fix is to count every callback, whatever its outcome, and to run the finalize check after both branches. A deleted order is already counted for the same reason, and a failed fetch is the same kind of case: the callback has completed, there is just nothing to add. I considered having the else branch do its own finalizing, or lowering orderCount when a fetch fails. Either would duplicate the publish logic or mutate the expected total, whereas counting unconditionally keeps one place that finalizes. The increment has to come before any early work, so that whichever callback arrives last, success or failure, is the one that publishes.

For edge cases: if the last callback to arrive is a failure, its else branch dismisses the dialog and then the shared block dismisses it again and hides the progress bar. That matches what the success path already does, but I should check that a second dismiss is harmless. If every fetch fails, the list is published empty, the counter resets and loading clears, which is the intended outcome. completedCount is shared static state, so these callbacks are assumed to run on the main thread, as Firestore listeners normally do. OrderFetchListener has the same counting bug against total, so it gets the same treatment: increment unconditionally and check after both branches.

A test should run a batch of, say, three fetches with one failing. It should assert that the two successful orders reach loadedItems in descending order and that completedCount returns to zero. It should also assert that isLoading is false and that the error toast was shown. Further cases: failure arriving last, all failures, and a deleted-order document mixed with a failure, each still finalizing exactly once.